The order redirect task can hang indefinitely. When the server reply or a socket error arrives very quickly, the background thread misses the signal and waits forever. If encoding or sending the request fails, it also waits with nothing left to wake it. The task should always finish and report its result.

Right now doInBackground encodes the request and sends it inside a try block. Only afterwards does it enter synchronized (this) and call wait(), and it relies on a listener callback calling notify on the task. There is a window between sending and acquiring the monitor. If the callback fires during that window, its notify is lost, and wait() never returns. Also, when the encode or send throws, the catch sets isConnectionError = true and still falls through to wait(). No reply is coming in that case, so the thread blocks for good.

I'll widen the synchronized block so it covers the send and the wait. The callback, which probably synchronizes on this to notify, then cannot run its notify until wait() has released the monitor. In the catch I'll return right after setting isConnectionError, so that path skips the wait. The listener code that calls notify still needs a look to confirm it locks the same object. A timed wait is an option, but it only hides the race. A test should pin down two things: an immediate callback still wakes the task, and a throwing encoder finishes without hanging.